Favourite filters on the camera screen do not come back reliably. A long tap on a built-in filter adds it to the favourites at the front of the filter strip, but the choice is only written to the filter database when the screen closes. When the screen opens again, the saved favourites are read back, but only half of what is needed is restored, so the next save can write only some rows or none. Favourites should be saved as soon as they are chosen, reappear in the same order every time the screen opens, and never be duplicated.

Favourites live in static lists on FilterAdapter. favoriteNames holds the display names and typeNames holds the FilterType names, with favoriteCount beside them. The save code in MainCameraMi14UltraActivity recreates filter_table and loops over favoriteNames.size(), reading both lists at the same index. A comment there warns that a shorter typeNames throws on get, and the outer catch then stops the remaining inserts with only the earlier rows written. The loading thread reads filter_table into recentFilters and recentEffects. It refills favoriteNames from recentFilters, but it never clears or refills typeNames. After a fresh process, then, typeNames is empty while favoriteNames is not, and the next save can lose everything. The same thread also inserts the loaded types into filterAdapter.filterTypes at index 2 from the background. The strip is probably built after that thread starts, so the insert races with the adapter's creation.

In the activity I plan to clear typeNames and fill it from recentEffects next to favoriteNames. The insertion into filterTypes moves into the runOnUiThread block so it runs against the adapter the UI actually shows. In FilterAdapter, the long tap already adds the type at position 2 and calls notifyDataSetChanged. After that I want it to send the "set_favorite_filter_status" local broadcast, so the screen saves straight away. I still need to confirm that the activity's receiver for that action runs the filter_table save. I prefer this to writing the table from inside the adapter: the screen already owns the database code, and one save path is easier to keep correct than two. The adapter's class comment changes to say the long tap has the screen save.

Here I am writing the test. It has to reach the screen the way a user does, through CameraMi14UltraHomePageActivity's btn_camera, because the loading thread is what is under test. fromTheHomePage builds the next started activity, then joins any thread whose outermost app frame belongs to an inner class of MainCameraMi14UltraActivity. It waits up to 10000 ms for each before idling and opening the filter strip. The statics and the DatabaseHelper singleton survive between tests and between "processes" inside one test. A @Before/@After method therefore clears favoriteNames, typeNames and favoriteCount and sets a new DatabaseHelper instance through ReflectionHelpers. The test can call it mid-way to act as a cold start.

I also split clickItem so that a new cell helper lays out the list and returns the item view, which lets me long-press as well as click. The two downloaded lookup pictures move into downloadTwoFilters. That way the existing shop test keeps its own "online_1" folder check, and the new test shares the amber and teal tables.

The new test long-taps ROCOCO, then ROMANCE, and reads filter_table directly. It expects the rows in insertion order, type/name, with each name taken from FilterTypeHelper.getFilterName. After destroying the screen and reopening it, positions 2 and 3 must hold ROMANCE then ROCOCO, because each favourite goes in at 2. Tapping those cells must set glRender.filterType. The shop pick at index 1 must still give the teal table, so the shifted positions do not break installed filters.

The last round covers the typeNames gap. It forgets the statics, reopens, and checks that the order comes back. It then long-taps SAKURA, and long-taps the cell at 3, which is already a favourite and should add nothing. The table must hold exactly ROCOCO, ROMANCE and SAKURA. That only works if typeNames was reloaded, since otherwise the save throws partway. Finally filterTypes.size() must equal 98, the count the test pins. This guards against favourites being inserted twice, once by the loading thread and once elsewhere.